ReleaseLiveActivity names its log tag constant TAG3, even though the class has no TAG, TAG1 or TAG2 alongside it. The odd suffix makes readers hunt for sibling tags that do not exist. The tag should have the plain, conventional name, and the logged text should stay exactly as it is.

ReleaseLiveActivity declares a private static final String TAG3 with the value "ReleaseLiveActivity". createChatGroup passes it to Log.d when it logs "createGroup". The "3" suffix means nothing here, and it is unclear why it is there. This pass is a cleanup of naming across related classes: vague parameter and local names in the AvActivity helper tasks and callbacks, such as s, string and _activity, are also being given descriptive names. So I'm renaming TAG3 to the standard TAG.

The value stays "ReleaseLiveActivity", so logcat filters keep working. I have to update the constant and every place that uses it. In the part of the file I've read, that means the declaration and the Log.d call in createChatGroup, but I'll search the whole class for any other TAG3 reference. I also need to confirm the class doesn't already declare or inherit a TAG from BaseActivity. If BaseActivity has one, the private static field would hide it, which is fine, but it's worth checking. Nothing changes at runtime, so compiling is the real check, and no test is needed.